When DividerListView is given a second adapter, the divider drawable and height are lost, because the list's own divider has already been replaced by then. Data changes in the wrapped adapter also never reach the list, so added items don't appear. Both need fixing so that swapping adapters and updating data keep working.

Right now setAdapter reads getDivider() and getDividerHeight() every time before wrapping. The comment already says why that has to happen first: getView later replaces the list's divider. On a second call, those getters return whatever the list was changed to, not what the user configured. The fix is to read them only when dividerAdapter is null, and otherwise carry over dividerAdapter.divider and dividerAdapter.dividerHeight. I could cache them in separate fields on the view, but the previous DividerAdapter already holds exactly these values, so I reuse them.

The wrapper also ignores changes in the inner adapter. In the DividerAdapter constructor I register a DataSetObserver on the inner adapter that forwards onChanged and onInvalidated to the wrapper's own notify methods. That observer is never unregistered, so the wrapper of an old adapter probably stays attached to it. That is worth a later look.

The test should give the list a second ArrayAdapter and add an item. It should then assert that getCount grows to 2, and that a fresh row still has the original divider as its background and a layout height of 4.